When a virus scan finds no installed apps to scan, the scan screen never moves on to the summary. It stays stuck with no result. Even an empty scan should end like any other scan, filling the bar and showing the summary with all counts at zero, so users are not left waiting.

Today VirusPresenter calls onScanListener.onScanFinished only from inside the branch that handles returned results, so an empty list never notifies the activity. Even if it did, VirusActivity.pollData returns early when total is 0, before the index-past-the-end branch that sets the progress bar to 100 and calls onPollDataFinished. Both guards have to go. I could special-case the empty list in the activity, but pollData already handles index >= total. With total 0, index 0 falls straight into that branch. So I move the listener call out of the results block in the presenter, drop the total == 0 return, and update both comments that describe the old behaviour.

The test sets up VirusActivity after deleting the app's own package from the shadow package manager, so nothing is left to scan. It then idles the main looper until recycler_virus gets an adapter. The check is that the first five summary entries all read "0", which pins down that the summary is reached and shows zero counts, not just that the activity finishes.